Three bugs need fixing. Iterating segments in a range can start at a negative run index when the range start falls outside every run. Adding a route that is already the top entry stacks it a second time. Dismissing the pickup sheet on the order summary leaves the whole screen instead of just closing the sheet.

In forEachSegmentInRange I take findRunIndexForOffset(range.min, this) as the starting index. That lookup probably returns a negative value in binary-search style, minus the insertion point minus one, when the offset does not land in any run, for example in a gap or before the first run. A negative index then passes the `index < size` check and fails on the first access. I'll decode it to the insertion point with -(it + 1) and leave non-negative results as they are. This keeps the documented contract: it starts at the run holding range.min when one exists and stops at the first run starting at or past range.max. A test should use a range.min inside a gap, one before all runs, and one past the last run, which yields an index equal to size and visits nothing.

addIfMissing relies on popBackStack(key, false). When key is already the current destination, nothing is popped, so the call returns false and navigate(key) pushes a duplicate. That contradicts the comment. Checking currentDestination?.route against key first covers this case, and the comment can stay. For the pickup sheet, onDismissRequest calls controller.popBackStack(), which leaves OrderSummaryScreen. Setting orderSummaryItemUi to null closes only the sheet. I still need to confirm that orderSummaryItemUi is a mutable state var.